The shared PublicMethod helper class is renaming its utilities so that each operation has one name instead of several per-screen aliases. Today the high-frequency lottery history screen still calls the old helper names for the loading dialog, lottery-family checks, dp-to-pixel conversion, winning-code parsing, miss statistics, chart settings, prize-list preparation and the batch-code request category, so it falls out of step with the shared class and with sibling screens. The screen should work against the consolidated helpers with unchanged behaviour: same tabs, colours, ball counts, parsed codes, statistics and saved settings.

This activity leans heavily on PublicMethod. At startup it creates the loading dialog through createProgressDialog. Several branches, including the method code choice, tab colours, sliding tab titles, tab backgrounds and getBallCount, test isK3Lottery(lotNo). Tab and indicator widths subtract dipToPx(70.0F) from the screen width. Poker and grouped winning codes go through parsePokerCodes and parseGroupCodes. Maximum miss comes from computeMaxMiss. The settings handler calls applyMissSetting on each loaded list and then saveMissSetting. Both request callbacks call updatePrizeList. onResume passes getLotteryType(goldLottery). The four chart-key builders check isSyxwLottery.

The need comes from the shared class. Sibling screens reach the same operations under different names. The digital chart screen uses showProgressDialog, getBatchRequestType and applyAverageLine. The pick-number base uses getGoldParam and dipToPx. PublicMethod is collapsing these into one name per operation: showLoadingDialog, dismissDialog, getLotteryCategory, sortPrizeList, toPixels, isExpandedLottery, readChartSetting and similar. If this screen keeps the old names, it no longer matches the shared class.

I will move every call site in this file to the consolidated names and leave the surrounding logic alone. Some call sites may look like they could be restructured instead. One example is the long chains of lotNo comparisons. Another is the three setIndicator calls that repeat the same width expression. Folding these together would mix a behavioural refactor into a rename and make regressions harder to spot, so I will leave them. I am also not keeping local wrappers with the old names. That would bring back the duplication the shared class is trying to remove.

The risky part is where a new name does not obviously describe the old meaning. The name applyMissSetting becomes sortPrizeList, and the digital chart screen's applyAverageLine also becomes sortPrizeList. I need to confirm that sortPrizeList(isApply, list) does what applyMissSetting did here, because both lists are redrawn right after the call. Likewise, computeMissNumbers should still return the maximum-miss array that the comment 最大遗漏数据 describes. The name isK3Lottery becomes isExpandedLottery. If that set is wider or narrower than the K3 set, getBallCount would stop returning 6 for some lottery, or the "MV_00" method code and the two-tab layout would move. The same applies to isLexuanLottery replacing isSyxwLottery, which controls the "syxw_" key prefixes. It also applies to parseThreeInts: for the 1002, 1007, 1013, 1014 and 2002 comma case it must handle whatever group length those codes actually carry, not just three. I will check each of these in PublicMethod before relying on the rename.

Other callers need the same treatment. The digital chart screen and the pick-number base already move to the shared names. Any remaining caller of the old helper names elsewhere in the project still needs a look, so I should search for each old identifier across the project. The dialog dismissal path here probably also needs to go through dismissDialog, since that is the consolidated dismiss helper.

A test should fix behaviour, not names. For a K3 lotNo it should check that the ball count is 6, that there are two tab titles, that the method code ends in "MV_00", and that the K3 colours are used. For an 11-choose-5 lotNo it should check that the generated keys keep the "syxw_zstsz" family. It should confirm that poker draws for 2009 and comma-grouped draws parse to the same arrays as before, and that the maximum-miss values match for a fixed missData input. Toggling the setting should reorder or restore both lists in the same way, and it should persist under the same lotNo key.